CanvasActionCoroutine moves work off the main thread through IoDispatcher, an identifier whose origin is unclear and that may not resolve to a proper I/O dispatcher. Both places that launch CanvasCoroutine under withContext should run on Kotlin's standard I/O dispatcher, so the file compiles and behaves predictably.

In branch 0, and again in the recent-colours branch, CanvasActionCoroutine wraps the construction of CanvasCoroutine in withContext(IoDispatcher). The file imports delay and withContext from kotlinx.coroutines, but IoDispatcher is not imported, so it probably relies on a project-level alias or top-level value that I can't trust to be Dispatchers.IO. The direct fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at both call sites. That puts the intent in the code itself, and it avoids adding yet another alias or object, like the helpers the project keeps in its typealias file.

Nothing else about the calls changes. The viewModel cast, the payload cast to PluginInfo2, and the getRecentColours().getOrNull(dimension) guard all stay as they are. After the swap I still need to check whether IoDispatcher is used anywhere else, and whether its definition can be removed. A test should confirm that both branches run CanvasCoroutine on an I/O dispatcher thread and that the null-entry path still skips the work.